WorkoutCelebrationViewModel refers to Flow, StateFlow, SharingStarted, CoroutineScope, Random, stateIn, listOf, random and toList through packages and helper classes with unclear names (bs, po, rr, yn, yr, br). This makes it hard to read, and it doesn't line up with the Kotlin standard library and kotlinx.coroutines APIs that other ViewModels and adapters are moving to. Please point this ViewModel at the standard kotlin and kotlinx.coroutines types and functions. Its behaviour must not change: the message state, the once-per-instance gradient and title picks, and the celebration style list should all work as they do now.

Right now the constructor builds its state through wrappers with opaque names. The email flow becomes a StateFlow via CoroutineUtils.stateIn in viewModelScope, starting with null. The gradient and title lists come from CollectionHelper.listOf. One pick from each list is made with ExerciseLogExtractor.random using Random.Default. The celebration styles come from ArrayExtensions.toList over WorkoutCelebrationPanel.values(). The types come from the same kind of source: bs.Flow, bs.StateFlow, bs.SharingStarted, yr.CoroutineScope and rr.Random. Nothing about the logic is wrong. The problem is that none of these names say what they are, and they don't match the kotlin.collections and kotlinx.coroutines references that the sibling ViewModels and adapters are switching to.

The fix is to change the imports and call sites so they name the real library entry points. The flow types move to kotlinx.coroutines.flow and CoroutineScope moves to kotlinx.coroutines. Random becomes kotlin.random.Random. stateIn comes from FlowKt. listOf and random come from CollectionsKt, and toList on the enum array comes from ArraysKt. Two of the old helpers, CollectionHelper and ExerciseLogExtractor, both end up as CollectionsKt, so that import appears twice. Java accepts an identical single-type import twice, but it would be tidier to keep just one.

I'm deliberately keeping the arguments exactly as they are. SharingStarted.Companion.b stays, the null initial value stays, and the Integer arrays passed to listOf stay, so the sharing policy and list contents can't drift. FragmentNavUtils.getViewModelScope from w6 stays too. Its name is already readable, and swapping the scope source is outside what I'm after here. WorkoutsOverviewViewModel and ProfileBirthdayViewModel get the same FlowKt and kotlinx.coroutines.flow treatment. The adapters are being moved to ArraysKt, CollectionsKt and PagingDataAdapter. I should still check the other ViewModels that use bs.* or po.CoroutineUtils so the project doesn't end up with both forms mixed.

A test should pin down the visible behaviour. message should hold null until the email flow emits, and then hold the emitted value. gradientColors should contain the four gradient drawables in order, and titleIds the four title strings in order. gradientIndex and titleIndex should each be a member of their list and stay fixed for the life of the instance. celebrationStyles should equal every WorkoutCelebrationPanel value in declaration order. Compiling against the real library signatures is most of the check. A run of the celebration screen would confirm the gradient and title still render.